If a user taps Start before granting location, the trip never tracks. On recent Android the permission prompt asks only for precise location, which the system ignores. Starting before granting should show a working prompt and, once granted, record the trip's distance normally.

The start path currently falls through to requestPermissions with a hard-coded array holding only ACCESS_FINE_LOCATION. Android ignores a request for precise location that leaves out approximate, so no usable grant comes back and tracking never begins. I'll request the existing permission array instead. It probably holds both fine and coarse, but I need to confirm it includes ACCESS_COARSE_LOCATION. That is better than hand-editing a second copy that could drift. Before asking, I also set MyApp.appStatus to false. Judging by the flag's name, it probably stops the return from the system prompt from being treated as the app coming back to the foreground. That needs a check.

The location alert dialog can be shown again, and it can outlive the activity. So I dismiss any existing locationDialog before building a new one, and dismiss and null it in onDestroy, the same way noFixNoticeDialog is handled. A test should open the activity, tap Start, and assert that coarse location is among the requested permissions. It should then grant them, deliver onRequestPermissionsResult, drive between two points, tap Stop, and check that the started result carries the driven tripDistance.